On the edit-function screen, both the "selected" strip at the top and the main function list set each icon's drawable level from the item's imageLevel. They also keep it updated when that value changes later. Item views are recycled, but every bind adds another listener to the item's imageLevel and never removes any. Over time one imageLevel ends up driving several views. A recycled view can then switch to the icon of an item it no longer shows, and listeners pile up for as long as the screen is open. Each view should follow only the item it currently displays.

Today both onBindBinding overrides, the one for ItemEditFunctionTopBinding and the one for ItemEditFunctionBinding, do the same two things. They set binding.iv's image level from item.imageLevel.get(). Then they call item.imageLevel.addOnPropertyChangedCallback with an anonymous callback that captures that binding and that item. Nothing ever removes the callback. When the RecyclerView rebinds the same ViewHolder to a different position, the old item's imageLevel still holds a callback that writes into the now-reused ImageView. So a change on the old item overwrites the icon of the new one. Rebinding the same item adds a duplicate callback on top of the old one.

The fix is to remember, for each binding, which Observable and which callback it last registered. On the next bind, I detach the old callback before attaching the new one. I'll keep two maps keyed by ViewDataBinding, one for the observed level and one for the callback, plus a small helper that both adapters use. Map.put returns the previous value, so I get the old pair without a separate lookup. I only remove when both old values are non-null.

I considered putting the unregister in onViewRecycled or onUnbind-style hooks. But the bind path already has everything I need, and the binding object is stable per ViewHolder, which makes it a natural key. Sharing one pair of maps across both adapters is fine because their bindings are distinct instances. The maps hold strong references to bindings until the ViewModel goes away. I accept that because the number of ViewHolders is bounded. Since the helper calls addOnPropertyChangedCallback itself, the anonymous callbacks just move into it as an argument, and their bodies stay the same.

A test should bind one binding to item A, rebind it to item B, then change A's imageLevel and check that the view's level does not move. Changing B's imageLevel should still update it. A second check should rebind the same item twice and confirm that only one callback fires.